PhoneRegionsResponse still builds its per-field serializer table from kotlinx.serialization's KSerializer and internal ArrayListSerializer. Sibling response models build theirs on the project's own serializer types. This model should match them, so regions serialize through the same list serializer and the table type is consistent everywhere.

Right now childSerializers in PhoneRegionsResponse is a KSerializer array with null for the two string fields (id, type) and an ArrayListSerializer wrapping RegionSerializer.INSTANCE at slot 2. ArrayListSerializer comes from kotlinx.serialization.internal, which is an internal API. The other models being moved in the same sweep, including PhoneRegionsResponseGenerated.Attributes, use a pw.a_2 array and build their lists with a d_2 type and a trailing 0. The exact meaning of that second argument is unclear to me. I'll keep this file consistent with them and not keep a mixed scheme.

So I retype the array as pw.a_2[] and swap the list entry for tw.d_2(RegionSerializer.INSTANCE, 0). I keep the nulls at slots 0 and 1 and the slot order unchanged, because the regions index must stay 2. After that, the KSerializer and ArrayListSerializer imports are unused and can go. Serializable stays. A test should round-trip a response with several regions, and one with an empty list, and confirm that id, type and regions come back unchanged.